The app always opens on the store page (page 0), even though the shelf (page 1) is where readers usually want to land. The main screen should open on the page the splash asks for, or else on the last one shown, defaulting to the shelf. Back on the shelf should go to the store. The double-back exit warning should still work from there.

Today MainSlidingActivity calls selectPage(0) unconditionally, so every launch lands on the store and ignores whatever tab the splash intended. I want it to read the "currenttab" extra from the intent, falling back to Config's "last_index" with 1, the shelf, as the default. That mirrors the fallback the splash probably uses, rather than hardcoding the shelf. The existing tests assume page 0 at start, so they break. LauncherTest should now pin page 1 right after launch. StorePageTest has to reach the store first, by clicking the shelf's leftButton and idling.

BackTwiceExitTest needs the most care. Back from the shelf should now move to the store, not warn, so the test first presses back and asserts getCurrentItem() is 0. Only then does it run the warn-then-exit sequence within 3.5 s, plus the case where a press after the window warns again. Reaching the store probably needs the server, so the test starts it, and the method declares throws Exception.